The search client top screen loads its client browsing history through its own repository and DAO pair, while the wedding client top history fragment reads history through a different store. The two screens can therefore show different histories, and two history code paths have to be maintained. The search top screen should read and load history from the same store and database as the history fragment. Loading, the loading indicator and cleanup when the screen goes away should behave as they do today.

Right now SearchClientTopActivity builds a ClientHistoryDao with the application context and a short zero. It wraps that DAO, together with a ClipRequestQueue, in a ClientHistoryRepository, and hands the result to the controller as `d`. When history loads, the activity sets the history slider to LOADING and calls load(20, TaggedHandler(11, this)) on that repository. On teardown it clears the repository's clientDataStore queue and sets loadCount back to 0. WeddingClientTopHistoryFragment builds a HistoryDataStore instead, and with this work it takes a ZexyDatabaseHelper(applicationContext, 2) plus a ClipRequestQueue. The root problem is simply two parallel history stacks.

I don't want a thin adapter that keeps ClientHistoryRepository alive. The simpler fix is to build the same HistoryDataStore here as the fragment does, on top of ZexyDatabaseHelper with version 2. That puts both screens on one backing database. The load call keeps the same arguments, so the 20 limit and handler tag 11 stay as they are. I still need to confirm that ZexyDatabaseHelper resolves in this file; I can add an app.db2 import if it doesn't. The json.HistoryDataStore import replaces the two old ones.

Cleanup needs more care. HistoryDataStore exposes requestQueue rather than clientDataStore, and loadState rather than loadCount. I'll clear requestQueue as a ClipRequestQueue and reset loadState to 0. I should check that a 0 loadState really means "idle, may load again" and is not just a numeric reset that means something else. A test should check three things: the search top history shows the same entries the history fragment shows, a load after teardown starts again, and the queue ends up empty after teardown.